The class holding each solitaire game's help-screen layout (its piles, labels, board size and help text ids) is named `GameState2`. That name suggests live game state and says nothing about what the class is for. It should get a name that says it describes the help screen's picture of a game, so readers stop confusing it with actual game state.

Today each game board such as Pyramid, Freecell, Ladybug and the rest grabs `this.state`, a `GameState2`, and fills in `textIds` and layout data for the help screen. `HelpActivity` keeps one as `layoutData`. The class comment says it represents the state of a game. Judging by how it is used, it holds the help screen's stacks of `HelpLabel`, the board dimensions and help text ids, not gameplay state. The name and comment mislead, and the "2" suffix hints at some other state class it could be mixed up with.

I'll rename it to `HelpLayout` and not just rewrite the comment, because every use site reads the type name. I'll move the file to match and reword the comment. The change touches no behaviour, only imports, local variable types, the field in `HelpActivity` and the constructor. The field declaration in `SolitaireBoard` probably needs updating too, and I need to grep for any leftover `GameState2` references. The real check is that the project still compiles.